The e-mail form's content lambda (case 4 of ComposeLambdaWrapper) still reads its captured state as the opaque `d38` and checks `state.b`. The forgot-password store now drives that form with a named e-mail input state. The lambda should read it as such, so the busy indicator follows the form's loading flag.

In case 4 the captured value is cast to `d38`. When `state.b` is true, the lambda shows a small `ua9` progress indicator tinted with the palette's `S(composer)`. Otherwise it shows the `myd.A` text, and each arm has its own `a0` group key and its own `q(false)`. The forgot-password store now holds an `EmailInput` with an `isLoading` flag. `send()` sets that flag and keeps the button from resending while a request runs. So the lambda should cast to `EmailInput` and branch on `isLoading`. I only change the type and the field name. The group keys, the indicator call and the text arm stay as they are, so the composition structure doesn't shift.

I assume `state.b` was this same loading flag. That needs a check at the places that build case 4, because they must now pass an `EmailInput` or the cast will fail at runtime. The comment should describe the loading state rather than a bare field. A test should confirm that a loading `EmailInput` renders the indicator and a non-loading one renders the text.